The grid post and discover post view models no longer compile against the current shared post and state model. Their code uses stale names: the hashtag-visibility state field, the arguments to `PostInfo.clone` for likes, reposts and comment counts, the `PostModel` constructor arguments, and the way the wall-filter and discover-settings use cases are called. Mention lookup also assumes a post's mention list is never null. I want these screens to build and behave as they do now. Live post updates, like and repost toggles, hashtag visibility and mention navigation should all keep working against the real model.

At the moment `GridPostViewModel` seeds its state with a `showSearch` field. In the live-event handlers, which appear in three places, it calls `post.clone` with `liked`, `reShared`, `reSharedCount` and `repostUser`. The matching closures use `isHashTagVisible`, `isPostLikedByMe`, `likesCount`, `reposted` and `tempReposted`. The discover side uses a different set again: `discoverMVIExplainVisibility`, `hashTagVisibility`, `commentsCount`, `isRepostedByMe`, `rePostCount`, and `PostModel(hashTags = ..., requestFullScreenPost = ...)`. None of these match one model. The model's real parameters are probably `showHashTags`, `commentCount`, `isLikedByMe`, `likeCount`, `youShare`, `reshared`, `repostCount`, `repostedUserName`, `tempRepostedAccountId`/`tempRepostedUserName`, and `PostModel(hashTag, search, isPost)`.

My fix is to rename every call site to those names. I won't add aliases or wrapper overloads on the model. Those would keep two vocabularies alive, and the clone calls read data from the events unchanged anyway. The mapping needs care. `data.liked` goes to `isLikedByMe`. `data.reShared` goes to `youShare`, `data.reSharedCount` to `repostCount`, and `data.repostUser` to `repostedUserName`. In the repost closures, both `reshared` and `youShare` get the same boolean. In the discover repost closure, the origin account id and name move into the `temp*` fields, and undo reads them back from there.

Two call-shape changes also matter. `mentionList` is probably nullable now, so the lookup becomes a safe call. A post with no mention list then simply does nothing, just as an unmatched handle does. `wallFilterUseCae()` and `model.discoverSettings()` become explicit `.invoke()` calls. Probably the operator form no longer resolves on those types, but I still need to check the use-case declarations to confirm.

Tests should cover several things. A live comment/like/repost event updates only the post whose id matches, and puts the values into the right fields. Repost followed by undo restores the temp account id, name and count. A like sets `isLikedByMe` and `likeCount` from the server response. Hashtag visibility toggles `showHashTags` on both screens. A mention on a post with a null mention list does not navigate.